Sharing an image sometimes goes wrong. If the download fails partway, the share sheet still receives whatever partial or broken file was written, so recipients get a corrupt image. If the user leaves the screen while the download runs, dismissing the progress dialog at the end can crash the app. When the image can't be fetched, the share should still go through as plain text, and a closed screen should not cause a crash.

Today doInBackground in DownloadShareImageRepositry only prints the stack trace when the download throws. The file it was writing stays on disk in whatever state it reached. onPostExecute then always attaches it as EXTRA_STREAM through the FileProvider URI, so a failed download ends up shared as a truncated image. My fix is to delete the partial file in the catch block. onPostExecute then checks file!!.exists(): if the file is there it attaches the stream as before, and if not it sets the intent type to "text/plain" so the text and subject go out alone. Deleting is simpler than passing a failure flag from one thread to the other, because the file's state already is that signal. One thing still needs a look: whether an earlier file at the same path could survive a failed run and be picked up. The delete in the catch probably covers that.

onPostExecute also calls progressDialog.dismiss() unconditionally. If the activity was destroyed during the download, the dialog's window is already gone and dismiss can throw. I'll guard it with activity!!.isDestroyed. Tests should cover three cases: a failed download leaves no file and produces a text/plain share, a successful one still attaches the stream, and finishing after the activity is destroyed doesn't crash.